The plain-text layout works out where a paragraph's lines start, meaning its left margin or further left for a hanging indent, in two separate places. One place sizes the line width and the other sets the leading margins on the styled text. If these two calculations ever drift apart, wrapping and indentation stop matching. I want a single definition that both places use, with no change in how anything is rendered.

Right now the paragraph loop and `styled` each compute `Math.max(0, metrics.marginLeft + Math.min(0, metrics.indent))` on their own. The loop stores it in a float and subtracts it from `available` to get the wrap width for `StaticLayout`. `styled` stores it in an int and uses it to make the `LeadingMarginSpan.Standard` offsets relative to that origin. The two values have to match. If the wrap width came from one origin and the spans from another, the first and following lines would land in the wrong place or wrap too early or too late. Keeping the formula copied in two spots makes that easy to break when someone later adjusts hanging-indent handling.

I will pull it into one small private static helper that takes `LineMetrics` and call it from both places. The `int left` in `styled` shows the result is an int, so the helper returns int and the float in the loop simply widens it. The clamp at zero and the rule that only a negative indent moves the origin left both stay as they are. A positive indent still only shifts the first line through the span. Rendering should not change. A test should pin down that a paragraph with a negative indent larger than its margin starts at 0, and that a positive indent leaves the origin at the margin, with wrap widths the same as before.